In OrderPresenter, the success callback for the customer-service link request uses the view without checking that it is still attached. If the user leaves the screen before the response arrives, opening the chat page can crash. This callback should tolerate a detached view the way the other callbacks do.

The onSuccess handler passed to ModuleMainApiManager.linkServiceUrl calls view.getContext() to jump to V5ClientWebActivity when the response code is 0. The existing comment already notes that, unlike the other callbacks, this one skips the null check on view. The request is asynchronous, so the presenter's view is probably cleared on detach by the time the response lands. Dereferencing it then throws. The simplest fix, and the one that matches the sibling callbacks, is to return early at the top of onSuccess when view is null. I would not do something heavier, like cancelling the request on detach.

The comment still needs to say that a nonzero code gives no user feedback, so I trim it to that point and leave the behaviour alone. A test should cover both cases: a response delivered after the view is detached does nothing and does not crash, and code 0 with an attached view still opens the chat page.